The Classification screen's ViewPager2 pages are hosted by the activity rather than by the Classification fragment. So they are not bound to that fragment's lifecycle, and they can linger or misbehave when it is replaced or recreated. The pages should belong to, and live and die with, the Classification fragment.

Right now Classification builds a ViewPgaer2ContentAdapter from getActivity().getSupportFragmentManager() and getActivity().getLifecycle(). The page fragments, rankingFragment among them, are therefore added to the activity's fragment manager and follow the activity's lifecycle. The fragment that actually holds the ViewPager2 has no say over them. If Classification is destroyed or its view is recreated while the activity stays alive, those pages probably stay attached to the activity. The adapter may then try to restore or re-add fragments that are already there, and the pages can outlive their container.

The nested-fragment approach is to pass getChildFragmentManager() and this fragment's getLifecycle(), so the pages become children of Classification and follow it. Fixing only the fragment manager and keeping the activity's lifecycle would leave the adapter's state handling tied to the wrong owner, so I change both together. A test should replace or recreate Classification and check that the page fragments go away with it. It should also check that setCurrentItem(1) still lands on the second page.